Other test classes need to reach a hotel's details page the way a user does: search from the hotel form, open the first result. The booking tests do this for Royal Azur Thalasso. Today that walk lives only inside a private helper in the hotel pages test and is fixed to Bel Azur, so other tests build the page some other way.

Right now belAzur() opens MainActivity on nav_hotel, picks "azur" with suggestion 1, and presses btn_search. It then clicks the first result's view holder and checks that the started Intent targets HotelDetailsActivity. It builds that activity and waits until the picture counter is visible and the description and facilities have text. All of this is private and hardcodes the hotel. The booking test is moving from a hand-built HotelSearchREQ to a real walk through the UI. It has to set dates and rooms on the form first, so the helper must take an already prepared MainActivity rather than open one itself.

So I'll lift the body into a package-private static details(host, typed, suggestion) and leave belAzur() as a one-line call to it. The existing tests then stay unchanged. Callers set up the form on host, and details() only types, picks, searches, and opens result 0. I'll also inline the throwaway RecyclerView local. The wait conditions and the Intent class assertion stay, so every caller still gets a fully loaded page and a check that the click opened the details screen.